Some replies of the /motd command are still hard-coded in German: the error for a non-numeric index, the syntax hint for removemotd, and the success and failure notices when removing a server icon. These ignore the configurable, translatable message set the rest of the plugin uses. They should come from that message set so servers can localise or reword them.

Right now the removemotd branch builds its replies from literal strings after Messages.PLUGIN_TAG. One tells the user the argument must be a number and echoes args[1] in the middle of the sentence. The other gives the syntax hint. The icon-removal branch does the same for "Icon erfolgreich entfernt." and "Dieses Icon ist nicht vorhanden.", depending on plugin.cnf.removeServerIcon(number). Other replies already go through Messages, so these literals are the odd ones out. I replace each with a Messages entry: STATUS_INVALID_NUM, SYNTAX_REMOVEMOTD, STATUS_ICON_REMOVED and STATUS_INVALID_INDEX. I still need to check that these constants and their default texts exist wherever Messages is defined.

One edge case: the old invalid-number text wrapped the user's input inside the sentence. Now args[1] is simply appended after the configured text, so the default wording has to read naturally with the value at the end. A missing icon now shares the generic invalid-index text instead of an icon-specific one. Tests should check that each branch sends PLUGIN_TAG plus the matching message, and that a non-numeric argument appears at the end.